The ad setup at the start of WbActivity's onCreate is hard to follow. The banner view is looked up twice and its request object is built twice, with the second copy simply replacing the first. Names like adRequest2, bundle1 and the listener's parameter i say nothing about their purpose. The goal is a tidy-up with no change in behaviour. The interstitial and banner should load exactly as they do now, and the "value" extra should be read the same way.

In onCreate, the code creates the InterstitialAd, builds adRequest1 only to pass it to loadAd, and then runs the pair "find adView2, build adRequest2" twice in a row. The repeat does nothing useful. The second findViewById returns the same view, and the second builder just replaces the field before anything reads it. The field adRequest2 matters because the listener reloads the banner with it when the ad closes, and the first load also uses it. The extras Bundle is held in bundle1 only long enough to read "value" from it.

I plan to drop the duplicate pair and rename the field to bannerAdRequest. The rename is there because the field is reused across callbacks, so its name should say what it is for. The interstitial request is used once, so I pass a freshly built request straight to loadAd with no local variable. I also chain getIntent().getExtras().getString("value") directly. Renaming the onAdFailedToLoad parameter to errorCode only improves readability. The method signature stays the same, so the override still applies.

The order of steps stays the same: the listener is still attached before the first mAdView.loadAd, as the nearby comment requires. Extras with no "value", or with a non-numeric one, behave exactly as before; I'm deliberately not adding handling here. There is no real logic to test. A smoke check that the activity still opens with a numeric "value" extra, and that the banner reloads after closing, covers it. All four references to the renamed field live in this file, but I should still search the project for any other use of adRequest2.